The item compose screen no longer builds against the reorganised model package and helper APIs. The model classes it calls Category and Subcategory have moved to different class names. The loading popup, season text and CSV helpers, and the detail display config defaults are now reached differently. The fragment needs to follow these renames so it compiles again. Creating and editing items, including automatic cutout and season handling, should work exactly as before.

The fragment imports app.model2.Category and app.model2.Subcategory directly. It calls PosterRenderer.plainInstance.closePopup() after cutout processing and Season.names(seasons) to build tag labels. It calls DetailConfigManager.defaultConfig() for the display config when not in edit mode, and Season.parse(item.seasons) when loading an item. These names are out of step with the renamed model and utility layer. The other callers being updated show the same pattern: Category now comes from app.model2.Subcategory and the subcategory type from app.model2.Item.

I keep the local names Category and Subcategory through import aliases rather than renaming every use in the body. This keeps the edit to the import block and a handful of call sites, and matches how the sibling files handle it. The risk is that any member accessed on those aliased types must exist on the new classes. That still needs a look wherever the fragment reads fields of a category or subcategory. The call sites change to dismissLoading(), Season.toTextList, DetailConfigManager.INSTANCE.defaultConfig() and Season.fromCsv. The surrounding logic stays as it is: processingInProgress reset, onComplete(results), and the edit-mode branch on SharedPreferencesUtils.itemDetailDisplayConfig.

A test should check three things. First, editing an existing item restores its seasons and displays the same season tags. Second, a new item renders with the default detail config. Third, the loading indicator is dismissed and the callback fires after automatic cutout finishes.